The pages ask UserManager for getUser(), isLogin(), isTempUser() and isNeedBindPhone(), but UserManager only offers getUserInfo(), isLoggedIn() and isSpecialLogin(). Callers that use these page-side names cannot compile. UserManager should answer them with the same user and login state, without duplicating that state.

UserManager already tracks the signed-in user through getUserInfo(), isLoggedIn() and isSpecialLogin(). Nearby, a static helper returns isLoggedIn() && !isSpecialLogin(). The page code probably expects other names: getUser, isLogin, and a notion of a temporary user. A temporary user is a WeChat or Alipay account not yet bound to a member, so it has no phone and no password. I add thin delegating methods so both names read the same state. A separate flag would let the two drift apart. isTempUser and isNeedBindPhone both map to isSpecialLogin, because an unbound third-party login is exactly the case where a phone must be bound.

UserSession in the mine pages should also expose isLogin and isTempUser, delegating to UserManager.getInstance(), so pages can ask it directly. Other callers still need a look to confirm they compile against these names. A test should pin down that getUser() returns the same object as getUserInfo(). It should also check that isLogin() and isLoggedIn() agree, and that isTempUser() and isNeedBindPhone() equal isSpecialLogin() both with and without a special login.